SecurityUtil's MD5 helper gives wrong digests for any text beyond Latin-1. Chinese text, for example, does not hash to its standard MD5. It should digest the text's UTF-8 bytes, so non-Latin text gets the standard digest and ASCII input keeps its current value.

Right now the MD5 method turns the string into a char array and casts each char to a byte. That keeps only the low 8 bits of every UTF-16 unit. It matches a real encoding only for Latin-1 text, and it lets different CJK strings share the same bytes. The fix is to hash info.getBytes(StandardCharsets.UTF_8), which needs the java.nio.charset import. UTF-8 and the old truncation agree on ASCII, so digests of ASCII keys stay the same. Latin-1 characters above 127 will change digest, because UTF-8 encodes them in two bytes. Whatever stores or compares those digests probably needs a look.

The empty and null handling before the try block stays as it is, and so does the hex formatting after the digest. I'm also updating the comment. A test should pin "abc" to its standard MD5 and check that "中文" hashes to the standard digest of its UTF-8 bytes.